The supplier order test repeats setup that the other manage-screen tests also carry. It lays out the order list by hand: measure, then layout into a fixed 1000×5000 box, before it pulls the first row's event button. It then fills the supplier shipping dialog step by step: tracking number, open the logistics company popup, idle the looper, pick a row from the popup's ListView, and press OK. The seller order test already does the same dialog steps. The supplier test should share those helpers so the test suites don't drift apart, and it should keep what it checks exactly as it is.

Right now `button(DistributedManageFragment)` finds the RecyclerView `R.id.rv`, calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)`, and then takes the view holder at adapter position 0. `SellerOrderTest.row` and `SellerEventTest`'s row lookup do the same thing. The event one also waits for the adapter count to reach n first. I want `SellerCentreTest` to provide one `laidOut(RecyclerView)` helper, plus an overload that takes the expected count, which all of them import statically. Then this file's `button` shrinks to a single chain through `laidOut(...)`, and the `RecyclerView` import goes.

In `ship()`, the shipping steps are a copy of `SellerOrderTest.fillShipping`. The only difference is that the supplier test picks company row 2 while the seller test hard-codes row 1, and the helper takes a `ShippingDialog` while this test has a `SupplierShippingDialog`. Copying the steps again would keep the two apart. Instead I'll widen `fillShipping` to take a `BaseDialog` and a company index. That assumes `SupplierShippingDialog` is a `BaseDialog` with the same view ids, which still needs a look. The seller callers then pass 1 explicitly. Both tests sit in the same package, so the package-private static is reachable. Once that is done, the `EditText`, `ListView`, `shadowOf` and `RuntimeEnvironment` imports in this file are unused and can go.

The behaviour must stay the same. Waiting for `loadView` to be GONE before fetching the dialog still happens. The supplier still enters "YT123" with the company at row 2. The test still waits for the line's `supply_invoice_no` to become "YT123". The seller shipping test should still expect "shunfeng" for row 1. Afterwards, the supplier and seller order tests should run green with these assertions unchanged, which shows the shared helpers set things up exactly as the inline code did.